Some names in the coordinates dialog helper say something other than what the code does. The helper that exchanges the text of a latitude field and a longitude field is called "rotate", although it only swaps two values. The degree, minute and second conversions name their input "latitude" and their locals "lat…", yet the same methods also convert longitudes. These names mislead anyone reading or changing the conversion code. The names should describe what the code does, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

In the dialog's swap handler I call rotateTexts four times: once for the decimal pair latitudeET and longitudeET, and once each for the degree, minute and second pairs. The method takes two EditTexts from the dialog window and exchanges their contents. That is a swap, and "rotate" suggests a cycle over several values, so I rename it to swapTexts. It is private, so the only call sites are the four in this class, and they all change together. No other file has to follow.

The second problem is in getDegrees(double), getMinutes(double) and getSeconds(double). They take a parameter named latitude, and getSeconds uses latDegreeInDegree and latMinutesInSeconds. The dialog shows degree/minute/second fields for both latitude and longitude, so these helpers probably get longitudes too, and the names hide that. I rename the parameter to coordinate and the locals to degrees and minutesInSeconds. I leave the arithmetic alone. The cast still truncates toward zero, so a negative input carries its sign into minutes and seconds, as the comment on -33.9 describes. The seconds worked example for 0.7558 still holds. The overload getDegrees(int, int, int) keeps its name, because it is the reverse conversion and its parameters are already neutral.

This is a pure rename, so the things to pin down are the existing behaviour. A test should check that swapping moves the text between each of the four field pairs and that swapping twice restores the original values. It should check that getDegrees, getMinutes and getSeconds give the same results as before for a positive input such as 0.7558, for a negative input such as -33.9, and for a longitude above 90. It should also check that the round trip through getDegrees(int, int, int) returns the input within whole-second precision. The other renames in this tidy-up, such as the clearer list and action bar names, follow the same rule: names change, behaviour does not.